Tapping "rate" crashes the app on devices that have no app for market: links, such as emulators, some tablets and phones without Google Play. This happens in the navigation drawer and in the options menus across the activities. A missing store app should not bring the whole app down. When no store can open the listing, the tap should do nothing, and the drawer should still close as it does today.

In the ggg activity, the drawer handler builds an intent i and calls startActivity(i) with no guard. The comment above that call already notes that a market: link throws ActivityNotFoundException when no installed app handles it. If that happens, the exception unwinds the handler, so the drawer never closes and the handler never reaches its return true. The options-menu path has the same unguarded call for R.id.rate. The cheapest fix is to wrap each startActivity in a try/catch on ActivityNotFoundException and swallow it, which also means importing that class. I could check resolveActivity first or fall back to a web URL for the listing. But the catch covers every case without needing package-visibility queries, and it lets the drawer close on failure because execution carries on after the catch. The same code repeats in the other activities (cc, dddd, msoooo, msjj, mm, homescience2 and the rest), so each one needs the identical wrap.

For tests, I would run on a device or emulator with no market handler. Tapping rate from the drawer should not crash and should still close the drawer. Tapping rate from the options menu should not crash either. With a store app installed, the listing should still open.